Block type codes are written as bare integers throughout, e.g. 4 for a MUX and 7 for a divider. Readers have to remember what each number means, and a mistyped code fails silently. Block types should be referred to by readable names everywhere the code checks or assigns them, with no change in behaviour.

Block_MUX passes the literal 4 to the Block constructor in both of its constructors. setSelectedInputID then checks getType()==4 together with BASIC_MUX_subtype before it calls update and notifies. The same literal appears wherever other code dispatches on the MUX type, in the panel that picks a controller, the view colour switch and the gating-condition factory. I want one named constant for each type on Block. Block_MUX inherits it, so here it is just MUXtype. Other files qualify it as Block.MUXtype, which keeps every site in step. Local constants per class would let the codes drift apart, so that is not the way to go.

The value must stay 4, because stored or serialized blocks probably carry the integer. Behaviour does not change. The basic subtype still updates and notifies even when the new value is rejected, and the comment should say MUXtype where it now says 4. Divider, switches, clock sources and the views need the same swap. A test should pin getType()==Block.MUXtype==4 for both constructors and check that the basic-subtype notification still fires.